The add-card screen no longer lines up with its layout. The layout's view ids now use camel-case names such as cardPositiveImg, bankCard and againPhoto_1, but the screen's view binding still looks views up by the old underscore names such as card_positive_img and bank_card. The screen therefore cannot bind its card photos, retake buttons, card details and settlement number field. I want the add-card screen to build and bind again against the current ids. Tapping each card image or retake button should still reach the activity's onClick handler, so merchants can photograph and submit a settlement card.

Right now AddCardActivity_ViewBinding resolves every view on the add-card screen through R.id constants with underscores. These are card_positive_img, card_reverse_img, bank_card, card_name, card_number, settlement_card_number, reserve_a_mobile_number, and again_photo_1 through again_photo_3. The clickable ones go through findRequiredView, then castView, and get a DebouncingOnClickListener that forwards to target.onClick. The read-only ones go through findRequiredViewAsType. The title bar, R.id.title, and the issuer text, R.id.issuer, use names that are the same in both styles.

The problem is that the ids themselves have changed. Other screens that share these views already refer to the camel-case forms. UpBillingInfoFragment's @OnClick uses R.id.bankCard and R.id.againPhoto_1. UplegalpersonFragment switches on R.id.againPhoto_1 and R.id.againPhoto_2. So the layouts now declare those names, and the underscore constants this binding asks for are probably gone. At best that stops the build. If a stale constant survived somewhere, findRequiredView would not find the view in the inflated layout and binding would fail as soon as the activity opens. Either way the screen is unusable.

I could instead rename the layout ids back to the underscore style. That would break the fragments that now depend on bankCard and againPhoto_1, and it would push the naming split somewhere else. I could also look views up by raw integer ids. The binding code around MeFragment is moving away from raw integers toward R.id names, and hard-coded numbers go stale whenever resources are regenerated. So I'll keep the binding as it is and point each lookup at the new constant: cardPositiveImg, cardReverseImg, bankCard, cardName, cardNumber, settlementCardNumber, reserveAMobileNumber, againPhoto_1, againPhoto_2 and againPhoto_3.

Each clickable view has its id in two places, the findRequiredView call and the castView call. Both must change together. The castView id only feeds the error message, but a mismatch would make any failure report point at the wrong view. The field names, the description strings such as "field 'cardPositiveImg' and method 'onClick'", the view types (ImageView, TextView, EditText, LinearLayout), and the stored cardPositiveImgView, cardReverseImgView, bankCardView and againPhotoNView references all stay as they are. So unbind keeps clearing the same listeners. title and issuer need no change. I still need to check that the activity's own onClick switch, and anything else that refers to these views by id, uses the new names too. Otherwise binding will succeed but the taps will fall through the switch.

There is one edge case. The new names match the Java field names exactly, including the odd underscore in againPhoto_1, so it is easy to mistype the constant as againPhoto1 to match the againPhoto1View local. I need to keep the underscore. I also need to confirm that settlementCardNumber really is an EditText in the layout and that reserveAMobileNumber is a TextView. Otherwise castView or findRequiredViewAsType will fail at bind time even though the ids now resolve.

A test should open AddCardActivity the way the other flow tests do, through Robolectric on the main looper. It should check that cardPositiveImg, cardReverseImg, bankCard, cardName, cardNumber, issuer, settlementCardNumber, reserveAMobileNumber and all three againPhoto views are non-null after setup. It should then click each clickable view once and confirm the activity reacts, for example by starting the photo capture or preview flow. That pins the new ids to the layout and to the listener wiring.